The card holders and binders look up view ids, layouts and colors through the nested variant resource holders. These are Res.SubRes.SubIdRes, SubIdRes, VariantLayouts and SubColors. They should use the module's standard R.id, R.layout and R.color entries instead, so that resource references are uniform and easier to follow.

SubDescriptionBinder hides the description view when TextUtils.isEmpty reports a null or empty description, and shows it otherwise. It finds that view through Res.SubRes.SubIdRes.description. The card presenters reach ids, layouts and card colors the same way, through the res.SubRes holders. Each resource is reachable through two names, so I want every reference to go through the generated R class directly. The other files use the separately imported SubIdRes, VariantLayouts and SubColors, but this binder goes through Res.SubRes, so I check it on its own. I swap the import for com.brarofen.nirvana.R and use R.id.description, keeping the visibility logic exactly as it is.

The same swap applies across the other cards: ids become R.id.*, layouts become R.layout.*, and nirvana_card_bg becomes R.color. Before switching, I need to check that each name, such as description, root, action_button and the nirvana_* layouts, exists in R. The holder classes probably become unused afterward, and I still need to check for other callers. A test should pin down that the description view is gone for null and for empty text and visible for non-empty text.